The session-timing fields in the WesterCowboyAndroid activity have misleading, misspelled names (sessionStartingStae, sessionLastDate). The second holds a duration, not a date. Rename them so readers can tell what each holds, with no change in behaviour.

The activity keeps two Long fields for session timing. One is set to date.getTime() at the end of the setup method whose tail precedes onPause. The other is computed in onPause as the current time minus that start value. That difference is added to the stored total from ApplicationController.geSessionLength, written back with seSessionLength, and printed. The names hide all of this. "sessionStartingStae" is a typo for a start timestamp. "sessionLastDate" suggests a date, but it actually holds the elapsed milliseconds of the session that just ended.

I'll rename them to sessionStartTime and lastSessionLength. I'll leave the odd ApplicationController method names (geSessionLength, seSessionLength) alone, because they live in another file and renaming them is outside this change. Every use of the two fields, including the field declaration, must be updated, and I should search the file for any other use of either name. This is a pure rename, so no test should change, and the accumulated session length should stay the same as before.